When a resource download is cancelled, listeners can receive a null result instead of a proper status. Also, if writing the downloaded bytes to disk fails, the output file is left open. Listeners should always get a meaningful result on cancellation, and the file should always be closed.

In the download path, once the buffer is ready I open a FileOutputStream on filePath, call bufferStream.writeTo, flush, then close. If writeTo or flush throws, close never runs and the file handle leaks. Wrapping the write and flush in try with close in a finally fixes that without changing the happy path, though an exception from close can replace the one from writeTo or flush that propagates to the surrounding handling. I'd use try-with-resources, but I'm keeping the explicit finally because I'm not sure the project's language level allows it.

onCancelled casts its result to FormState and hands it to every DownloadListener. When the task is cancelled before doInBackground returns a value, that result is probably null, so listeners get null and may crash. I'll substitute a FormState built from ResultCode.InternalError and the request's resourceName and filePath, so listeners can still tell which resource failed. A test should cancel before completion and assert each listener receives a non-null state with InternalError. It should also check that a failing write still closes the stream.